The startup setup for the crash screen and the multi-state page uses unreadable calls like `CaocConfig.a_2.c().b(1)…` and `e_2.g(b_2.a_2().a(0L).b())`, so nobody can tell what it configures. Rewrite it against the libraries' public, named API, keeping the same behaviour: CrashActivity as the error screen, a 2000 ms crash interval, and a zero alpha duration for state pages.

Right now `initCrash` chains single-letter methods on `CaocConfig.a_2`: `b(1)`, several boolean flags, `j(2000)`, `e(CrashActivity::class.java)` and a final `a()`. `initLoadSir` calls `e_2.g` with a builder set through `a(0L)` and `b()`. The imports `com.zy.multistatepage.b_2` and `e_2` are just as unclear. I'm mapping each call to the documented name: `Builder.create()`, `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart`, `trackActivities`, `minTimeBetweenCrashesMs(2000)`, `errorActivity` and `apply()`. On the other side that is `MultiStatePage.config(MultiStateConfig.Builder().alphaDuration(0L).build())`. The sibling setup for RxHttp, Glide, FancyShowCase and the startup config gets the same treatment.

The risky part is the bare `b(1)`. I'm replacing the literal with `CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM`, but I still need to confirm that this constant really is 1, or the app's background-crash behaviour changes without any error. The order of the boolean setters also has to stay matched to the right meanings, since a swap would still compile. A check should confirm two things: a forced crash opens CrashActivity with the error details and a restart button, and state pages switch without a fade.